When a GameSkillInfo is passed between components through a Parcel, its skill sound data is lost. The receiver always gets skillSound empty, so any skill sound effects disappear after a screen or activity handoff. The sound data should survive parceling intact, including when it is absent.

Right now the parcel write method ends with originalImageUrl, smallImageUrl and context, and the read side mirrors those fields. skillSound is a two-dimensional int array that is never written, so the reconstructed object leaves it unset. Parcel has no primitive for jagged 2D arrays, so I write the row count first and then each row with writeIntArray. On read I use createIntArray per row, which handles the null versus non-null sizing per row for me. I append this after context on both sides so the field order stays matched.

A null skillSound needs to stay distinct from an empty one, so I write -1 for null and only allocate on read when the count is zero or more. A null row inside the array is handled by writeIntArray and createIntArray. A test should round-trip null, empty, and a jagged array that contains a null row, and check that every field read back, including context, still matches.